In EvvaVikContentItemFragment, the injected MultiProviderAnalytics instance is named `settingsRepository`. That name suggests a settings store, not an analytics tracker, so anyone reading the play-next toggle handler is misled. The property should be named for what it actually is.

The fragment injects a MultiProviderAnalytics through Koin's `by inject()` but stores it in a property called `settingsRepository`. Its only use I know of is the `trackPlayNext` call in the play-next toggle handler. That call fires only when `isOn` is known and differs from `isChecked`, right after `viewModel.writePlayNextEnabled(isChecked)`. A reader seeing `settingsRepository.trackPlayNext(...)` could fairly assume the call persists a setting, when it only reports an event with `Product.REST_MINI` and a `ToggleState`. The name was probably copied from nearby code.

I'll rename the property to `analytics` and update the call site. The type and injection stay the same, so behaviour doesn't change. I still need to check that nothing else in the fragment refers to the old name; the property is private, so no other file can. No new test is needed. Existing tests of the toggle, if any, should still see the same `trackPlayNext` arguments.